The fruit pack store screen no longer matches the APIs around it. Its Spine, file-loading and atlas calls use unclear single-letter method names. It also reads shared state from StoreScreen2 and from its StoreScreen base class under names those classes no longer expose, so it falls out of step with the other store screens being brought onto the same names. I want this screen to use the same readable names as the character, pet and utilities screens, so the store compiles as a whole. Layout, drag scrolling, arrow scrolling and slot behaviour must stay exactly as they are.

Right now the screen builds a layout skeleton from its own atlas and JSON and places its root with skeletonActor.skeleton.a(400, 240). It looks up each fruitPack bone with a("fruitPackN"). Each StoreSlot is placed at the bone's e() plus the skeleton's j() horizontally, and at the negated bone f() plus the skeleton's k() vertically. Loading goes through Assets.loadAtlas and Gdx.e.b. The drag logic keeps its state in three inherited fields named x, y and z, with -999 marking "no drag in progress". The arrow buttons and scroll flags are read off StoreScreen2 as scrollRightButton, scrollLeftButton, scrollingRight and scrollingLeft.

These names no longer fit what the rest of the store uses. The sibling screens are moving to setPosition, findBone, getX/getY, setScale, readSkeletonData and Gdx.files.internal. Atlas loading moves from Assets to Bitmap. The shared palette skeleton on StoreScreen2 is now paletteAtlas and paletteSkeleton. If this screen keeps the old names, it stops compiling, or it ends up reading the wrong members. So the job is to carry the same renames through here, not to redesign anything.

I am mapping each call one to one. a(float, float) on the skeleton becomes setPosition. a(String) becomes findBone. The bone's e() and f() become getX() and getY(), and the skeleton's j() and k() become getX() and getY(). The position formulas keep their shape, including the negated y, so every slot lands where it does today. The inherited drag fields become activePointer, lastDragPosition and dragDistance. I rename them everywhere they appear: the -999 sentinel in setup and in the clamp check, touchDown, the drag-distance test against 10 in touchUp, and both touchDragged calls in applyScrollStep. The StoreSlot calls become init() and contains(x, y), and the listener callback becomes onEvent.

The arrow renames need care, because they are not a simple word swap. The old right button and right flag now map to backArrowButton and scrollForward. The old left pair maps to forwardArrowButton and scrollBackward. I keep each button tied to the flag it drove before, in both touchDown and touchUp. I also keep the pairing in applyScrollStep: scrollForward still adds 10 to scrollPosition and scrollBackward still subtracts 10. That leaves the scroll direction unchanged. I am not reordering any conditions or arguments here. This is purely a rename, and any behavioural review of the touch handlers belongs in a separate piece of work.

The old Assets import goes away. The Bitmap reference needs an import, or a check that it already resolves here; the character screen imports it from com.taltavik.platform. StoreScreen2 and the StoreScreen base class must actually expose the new field names, and StoreSlot must expose init and contains. The GameInputListener or event interface must declare onEvent, or the override annotation fails. Those files still need a look to confirm that they line up.

For verification, the project compiling is the first gate. Beyond that, a test should pin down the slot coordinates: for a given bone and the root at 400, 240, each slot should sit at the bone's getX plus 400 and at minus the bone's getY plus 240, using the same slot ids and bones as now. It should check that a touch released after a drag distance greater than 10 does not reach the slots, and that activePointer returns to -999 when the matching touch ends. It should also confirm that holding each arrow moves scrollPosition by 10 per step in the same direction as before.